The main schedule screen has several bugs. The app can crash at startup when fetching the push-notification token fails. The button that clears the search box does not bring back the selected day's appointments: it filters the full list against a fixed, unrelated string. After changing the provider/CPT filter, the view jumps back to today instead of staying on the day the user picked. When there is no internet, the spinner keeps turning and the refresh control never comes back. After one login response, the screen orientation stays locked. All of these should behave sensibly.

Right now the FCM token listener calls task.getResult() without checking whether the task succeeded. A failed task throws, and a missing token should not take down the activity. I'll return early when the task isn't successful. The current token handling can then run only when there is a real token to save.

The clear-search handler empties mSearch. It then walks the whole MainActivity.this.scheduleModels and keeps only patients whose name contains the hard-coded "09123", which looks like a leftover debug value. What the user expects is the selected date's list with no text filter. So I'll loop over getScedulefromDate(), which probably returns the schedules for the currently selected day; that method still needs a look to confirm. I'll match against the lowercased, trimmed text of mSearch. Since the box has just been cleared, that text is empty and every entry for the day matches. This keeps the handler consistent with how the normal search filters.

For day selection, getCurrentDate receives selectedPosition but never stores it, so SeletedDay can go stale. I'll assign it at the top of the method. The filter dialog's completion handler currently rebuilds around Calendar.getInstance().getTime(), which is always today. I'll pass dateModels.get(SeletedDay - 1).getAtualDate() instead, so the strip stays on the chosen day. That index assumes SeletedDay is one-based. I still need to check that it is never 0 when this runs, otherwise the index becomes -1. The date has to be read before getCurrentDate clears dateModels, and it is, because the argument is evaluated first.

In both offline paths, the one before GetBlockAppointment and the one before NextAppointmentAsync, only a toast is shown. I'll hide mProgressBar and show mRefresh there so the user can retry. In the result branch that dismisses mProgressDialog and parses LoginResponse, I'll call Constant.unlockScreenOrientation, presumably matching a lock taken when the dialog opened; whether the other branch already unlocks needs a look.

Tests should pin down several behaviours. A failed token task must not crash or save anything. Clearing the search must show exactly the selected day's appointments. Applying a filter must keep the selected date. Going offline must leave the refresh control visible and no spinner. Orientation must be free after that login response.